The reader screen's composable body does not build: the Java calls that fetch the current ViewModelStoreOwner and create the annotations and search view models do not match the signatures that Compose and the lifecycle library actually expose to Java callers. Separately, the value restored through rememberSaveable is cast to a navigation controller type even though the variable holds the repository object that the saver and initializer produce, which would fail at runtime. The screen should compile and run, obtain its owner and both view models normally, and restore its saved state without a cast failure.

The screen reads LocalViewModelStoreOwner twice, once for AnnotationsViewModel and once for SearchViewModel. Each read is null-checked and logs the error before returning. The owner is then passed to ViewModelKt.viewModel together with the factory and the creation extras. Both of those calls are written as if they were plain static Java methods taking only a composer. They are not. LocalViewModelStoreOwner is a Kotlin object, so Java has to go through its INSTANCE field. Every composable called from Java also needs the compiler-added int arguments: one changed-flags int for getCurrent, and for viewModel, which has default parameters, both the changed int and the defaults bitmask. Without them the calls do not resolve against the real signatures.

I fill in those arguments as zero. A zero changed mask means nothing is marked stable or static, so Compose re-evaluates normally. A zero defaults mask means every argument is treated as explicitly supplied. That is true here: the class, owner, key (null), factory and extras are all passed directly. The null checks on both owners and the logged message stay as they are.

The rememberSaveable result is the other problem. The local is named repository and comes from the saver and remembered initializer built just above, so it is probably the r3.Repository object, not a NavHostController. The cast should name that type. The nav controller built from the empty Navigator array is a separate value. I still need to check that later uses of repository in this method expect the r3.Repository type and never call nav-controller methods on it.

A test should compose this screen with a ViewModelStoreOwner provided and check three things. Both view models are created. The saved value survives a save-and-restore cycle without a ClassCastException. Without an owner, composition stops after the error is logged.